The feed ad waterfall tests only cover cases where a position's single layer loads or everything fails. Nothing checks that when the first-priority layer has no fill, the waterfall falls back to the next layer and still shows that ad in the banner container. A regression there could silently lose feed impressions.

The last existing FeedAdWaterfallTest case ends by asserting that nothing loaded and that the failure callback fired. None of them configures a position with more than one priority layer. I want a case that saves a position config, through CacheConfigManager, with two items. The first, at priorityS 1, has an empty adId, so it should yield no fill. The second, at priorityS 2, is an OPPO id, "oppo-second-layer". Both use adStyle 51 and weightL 1. That way the only route to a rendered ad is falling back to the second layer.

The test builds an AdWorker with a FrameLayout as the bannerContainer and a custom style render factory that returns CardRender for style 51. It loads and idles the main looper for a second so the layer timeouts and fallback can run, then calls show and idles again. It should pin down two things: the load callback fired, and the container's title view reads "ad oppo-second-layer". The second check proves the rendered ad really came from the second layer and not from some other source. I'm probably relying on the fake OPPO SDK to title ads from their id, which still needs a look.